The expression-tree helpers in ExpressionFactory check whether an expression is complex by comparing getType() against the bare number 5. One spot even needs a comment to say what 5 means. This is hard to read and easy to get wrong. If the type codes ever change, the checks silently break. The checks should refer to the complex expression type by name, with no change in behavior.

Today containsExpression, the merge logic that checks whether oxml is complex, the remove method, the replace method, and the insert method near the MapperNodePeer target lookup all decide between "leaf" and "complex" handling with getType() == 5 or != 5. Only one of these is explained, by a comment saying 5 is the complex expression type. In each case the complex branch casts to ComplexExpression, so the number must stay in step with whatever type code ComplexExpression reports. Nothing enforces that.

The fix is to compare against the named constant Expression.COMPLEX wherever the literal appears. I'd rather do that than an instanceof ComplexExpression check. An instanceof check could behave differently if some class reports the complex type without extending ComplexExpression, or the other way round. The constant keeps the semantics exactly as they are. I still need to confirm that Expression.COMPLEX exists and equals 5; if it doesn't, it has to be added with that value. The comment in containsExpression becomes redundant, though leaving it does no harm. I should also search the rest of the project for other raw 5 comparisons on getType(). Since behavior is unchanged, the existing tests for contains, remove, replace and insert on both leaf and complex trees should be enough. A small test asserting that a ComplexExpression's getType() equals Expression.COMPLEX would pin the link down.